The coroutine body behind the home header's bottom banner (the `rememberBottomBannerState` effect) refers to its annotation, its function interface, its state holder, its continuation and its suspension marker by short names whose meaning is unclear. The same is true for sibling coroutine bodies in the wallet and offers screens. Anyone reading or changing this effect has to guess what each type is before they can follow the logic. The effect should be written against the standard Kotlin coroutine and Compose state types, so its intent is readable. Its behaviour must stay exactly as it is.

`BannerVisibilityEffect` is a suspend lambda body. It carries the debug annotation `c13` naming `HomeHeaderKt$rememberBottomBannerState$1$1`, extends `hKb` and implements `Eu4`. It holds `isVisible`, a `ToolbarHeights` banner state, a `b97<Boolean>` visible flag and a `psb<Boolean>` that says whether the banner can show. `create` builds a fresh instance from those same fields and the continuation typed `mv2`. `invoke` calls `create` and then `invokeSuspend(dtc.a)`. `invokeSuspend` reads `Hy2.COROUTINE_SUSPENDED`, calls `mU9.b(obj)`, then checks `visibleState`.

None of this is wrong at runtime. The trouble is readability. `b97` with `getValue`/`setValue`, `mv2` passed as the last constructor argument, a two-arity `Eu4`, and `Hy2.COROUTINE_SUSPENDED` are, by every sign in the code, Compose's `MutableState` and Kotlin's `Continuation`, `Function2` and `CoroutineSingletons`. The annotation with `c`, `f`, `l`, `m` fields matches `DebugMetadata`. The return type of `create` is a continuation of `dtc`, which is probably `Unit`.

I will swap only those references whose identity the code makes clear. I leave `hKb`, `mU9`, `psb` and `dtc.a` alone, including the `invokeSuspend(dtc.a)` argument, because I am less certain of them. Guessing there would risk a wrong import rather than a clarifying one. The sibling classes `UpdateSwitchState`, `NotLoadingFlowCollector` and `YuuTileMapperCoroutine` get the same substitutions, so the pattern stays consistent across the codebase. Any other file that still names `b97`, `mv2`, `Eu4`, `Hy2` or `c13` needs a look so the two vocabularies don't drift apart.

Casting needs care. The raw `(Continuation)` casts in the constructor and in `create` stand where `(mv2)` stood, and the double cast to `Continuation<Unit>` keeps the same shape. The annotation's `c`, `f`, `l` and `m` values must be carried over verbatim, since debug tooling reads them.

I am not touching the logic in `invokeSuspend`. The existing comment says this branch never resets `visibleState` to false, and that stays as it is; it is outside the scope of a type-naming change.

A test should pin down that behaviour is unchanged. `create` should return a new `BannerVisibilityEffect` carrying the same `isVisible`, `bannerState`, `visibleState` and `canShow`. Running the effect against a `MutableState` that starts false should change the state exactly as it does today. The same checks apply to the siblings. `NotLoadingFlowCollector` should set `isSheetVisible` to the negation of "view state is Loading". `UpdateSwitchState` should set the visible flag to the negation of "status is Hidden".